The post-call summary screen cannot use the call summary view model as it stands: the screen reads the activity, the note, the save result, the call type and the link/unlink, save and discard actions under names the view model does not offer. After a tracked call with a person, the summary should open with that person linked and let the user add a note and save. Saving should store the call as a done activity of that person with the note and close the screen with RESULT_OK.

The view model already holds everything the screen needs, under its own names. activityState is the edited activity, originalActivityState is the activity as loaded, saveResultState carries the outcome and write type, and callSource is the call's origin. The actions exist as setActivityChecked, clearDeal, clearLeadAssociation, clearPerson, clearOrganization, handlePersonResult, handleOrganizationResult, loadDealById, loadLeadById, saveActivity and isActivityUnchanged. CallSummaryFragment calls these as activity, noteActivity, saveResult, callType, setDone, the unlink and link functions, onPersonSelected, save, hasChanges and so on. The screen's binding names are being bridged the same way elsewhere.

I would rather add thin aliases than rename the existing members, because other code may still use the current names. Most aliases are getters or one-line delegations, so they add no state. Properties built from getters do not touch anything during init, which matters given the note that a later property is still uninitialised there. Two members need real meaning. noteActivity should be the original activity, so the editor fills the note once from what was loaded and not on every edit. shouldTriggerFollowup is new state and must start false. The fragment also needs discardChanges, which resets activityState to the original and clears the temp files. It needs formatNote with a Context, giving the html together with the Spanned from buildNoteContent, and insertContent, which goes to the existing formatNote overload. onNoteChanged just writes activityState. audioFile is mapped to guestsState, and that pairing is unclear, so I should check that its type and meaning really fit.

A Robolectric test should cover the whole flow. It opens the summary for a call with a person and checks that the person linking view shows her. It then enters a note, saves, and checks that the repository holds a done activity for that person with the note and that the activity finishes with RESULT_OK.